The forgot-password screen's input-checking code is hard to read because of its naming. The confirm-password focus check and the final validation step hold the two password entries in throwaway names like `str1` and `str2`. The verification-code text watcher keeps the generic `p0`–`p3` parameter names and stores the entered code in a variable called `trim`, even though nothing is trimmed. Please give these values names that say what they hold, so the next person working on this validation can follow it quickly. Every check, message and button-enabling rule must behave exactly as it does now.

In the `etPwdAgain` focus listener, when focus is lost, the code reads the new password and the confirmation into `str1` and `str2`. If `str1` is non-empty and the two match, it shows `ivAgain`, sets `againPwdIR` to true and hides `tvAgainHint`. Otherwise it clears `againPwdIR`, shows the hint only when `str2` is non-empty, and sets the "两次密码不一致，请重新输入" text. In `authorInfo()`, `str2` sits next to `phoneStr`, `pwdStr` and `authorStr`, so it breaks the local naming pattern. In the `etAuthor` TextWatcher, `afterTextChanged` assigns `p0.toString()` to `trim` and enables `btnReset` when its length is 6 and `newPwdIR`, `againPwdIR` and `phoneIR` are all true. The name `trim` is misleading because no trim is applied there.

I'm keeping this to renames with no logic change. In the listener I'll use `pwd` and `pwdAgain`. In `authorInfo()` I'll use `pwdAgainStr`, matching the `...Str` convention its neighbours already follow. For the watcher I'll name the parameters after the platform's own signature, with `text` in place of its `s`, so `text`, `start`, `count`, `after` for `beforeTextChanged` and `text`, `start`, `before`, `count` for `onTextChanged`. Those bodies are empty, so the names are purely for readability. In `afterTextChanged` I'll name the parameter `s` and the local `code`.

I'll deliberately leave the missing `trim()` in the watcher alone. Adding it would change when the button becomes enabled, and that falls outside a naming cleanup. The same goes for the phone regex and the hint string.

Renamed Kotlin override parameters only risk trouble for named-argument callers, and the framework calls these positionally, so nothing outside should care. Every use of each renamed local lives inside its own lambda or function, so no other references need updating. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged. The mismatch hint should appear only for a non-empty mismatched confirmation. `btnReset` should enable only at exactly six characters with all three flags set. `authorInfo()` should still call `against(etPwdAgain)` and return false for an empty or mismatched confirmation.